The push registration code calls the async-http response handler and the greenrobot event bus through unreadable one-letter names: a handler class `q`, callbacks that are all called `a`, and `c.a().d(...)`. Nobody can tell success from failure handling, or what gets posted. This code should use the libraries' real public names so it stays maintainable. Behaviour must not change.

Today PushManager2 keeps its registration callback in a field of type `q`. It overrides two methods, both called `a`. One takes a status code, headers and a response string. The other adds a Throwable. Which one is success and which is failure can only be worked out from the parameter lists. The private-message dispatch goes through `de.greenrobot.event.c.a().d(model)`, which hides the fact that it posts the model on the default bus. The libraries expose proper names: `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and `EventBus.getDefault().post(...)`. RoomActivity, MyView and GiftManager are being moved to those same names, so this file should follow. The other option is to keep the short names and add comments, but that leaves call sites fragile and inconsistent with the rest of the project.

I map the three-argument `a` to `onSuccess` and the four-argument `a` with the Throwable to `onFailure`. I replace `c.a().d(model)` with a post on the default bus and add an import for `EventBus`. The method bodies stay the same, so the logging, retry scheduling and dispatch behave as before. The thing to get right is the overload mapping. If I swap it, the code no longer compiles, because each @Override then names a signature that TextHttpResponseHandler does not have. A test should check that a failed registration still reaches the failure path and schedules the retry, and that a received private message still arrives at bus subscribers. I still need to look at the remaining files that use `q` or `c`.